Stroke text drifts off its centre when its font size changes. Copying a stroke text item also gives text that no longer matches the source's. Resizing should grow or shrink the text around its centre, and a copy should show the same text as the original.

In `applyTextSize`, the base class resizes `textPaint` and then measures width and height to shift the matrix by half the change. `StrokeTextItem` measures through `getTextPaint`, which returns `strokePaint`, and that paint is resized only after `super` returns. So the centring offset rests on the old stroke size. `setTypeface` has the same ordering problem. I am changing the base class to resize and retype `getTextPaint()` itself. The subclass then only needs to bring the fill paint, `textPaint`, along afterwards. I prefer this to re-measuring in the subclass, because it keeps one measurement path.

`copy` builds the new item from `getText()`. In this class that returns `strokeView`'s text, which already has the letter spacing applied. The copy would therefore add spacing a second time, so I pass `super.getText()` instead.

A test should check that `stroke.copy().getText()` equals the source's text. It should also check that `setTextSize` on a stroke widget keeps its mapped centre within about a pixel.